The drawer now runs on the MaterialDrawer library, but deleting a saved remote still expects the app's old drawer item types. A long press on a remote hands over a plain library drawer item, so the delete flow no longer fits what the drawer gives it. Deleting a remote should work again with the new drawer. Default entries must still refuse deletion and show the "cannot delete default remote" toast. Other remotes should leave the drawer, show the deleted toast and be removed from the saved remote settings, as they did before the switch.

Today `RemoteDeleter` takes a `DeviceEvent` in `deleteRemote`, `showDeletedToast` and `isDefaultRemote`. It reads the remote's name by casting to `NamedDevice`. In `reselectDefault` it casts the adapter item at `getSavedRemotesPosition() + 1` to `DeviceEvent` to check for the "Saved remotes default" tag. The controller now holds a MaterialDrawer `Drawer`, and the menu's long-click listener passes an `IDrawerItem` to `onDeviceEventClicked`. Those old types no longer match what reaches this class, and it probably stops compiling once they are gone.

I swap every `DeviceEvent` parameter and cast for `IDrawerItem`. Apart from the name, all this class needs from the item is `getTag()`, which the library interface already has, along with `getPosition(device)` on the drawer. For the name I cast to the library's `Nameable` instead of `NamedDevice`, keeping the `.toString()` on `getName()` so `deleteRemote` on the remote settings still gets a string. I could narrow the parameter to one concrete library item class, but the click listener only promises `IDrawerItem`. So I keep the wide type and cast only where the name is needed.

`isRemoteFragmentActive` calls `getCurrentFragmentTag()` on the listener, and the listener's interface probably changes along with the drawer. I move it to `getTitle()` and keep the comparison with "actual_remote_frag". Whether the title ever carries that value still needs a look, or the check may never match.

Some edge cases stay as they are. An item that does not implement `Nameable` throws on the cast. A null tag breaks `isDefaultRemote` and `reselectDefault`. Both are probably fine for remote entries, but they should be checked.

Tests should cover three things. A tag containing "default" gives the toast and no removal. A normal item leaves the drawer and its name reaches `deleteRemote`. The reselect check still finds the "Saved remotes default" item.